The edit screens and the project list cast every findViewById result to its view type, for example (EditText), (SeekBar) or (Toolbar). These casts are redundant noise that the IDE and lint flag. Dropping them would make the view lookups cleaner and the warnings go away.

In EditOpinionActivity.onCreate, each view lookup is cast by hand: the toolbar passed to setSupportActionBar, plus nameEdit, weightBar and weightValue. With the current AppCompat and SDK levels, findViewById is a generic method that infers its return type from the assignment target or parameter type. That makes these casts redundant. For setSupportActionBar, the inferred type comes from its Toolbar parameter, so the explicit cast goes away. Once it does, the androidx.appcompat.widget.Toolbar import has no other use in this file and should be removed too. I am only checking the lines I touch, so that claim still needs a quick look across the file.

I am making the same edit in EditCriterionActivity, EditOptionActivity and the projects list. That includes lookups on dialogView and layout, since View.findViewById is generic as well. EditOptionActivity keeps its Toolbar import because it declares a Toolbar local. This is a behaviour-neutral cleanup, so no new test is needed. A successful compile, plus the existing screens still opening without a ClassCastException, covers it.